When the app's main page is already open and the user shares a file to the app from another app, nothing makes sure the file reaches the upload screen the way a fresh launch does. A file shared into the already-open main page should open the upload page with that file preselected. We need a test that pins this behaviour down.

The existing shared-in tests cover a file handed to the app when it starts. The case where MainActivity is already running is different, because the share arrives as a new intent rather than a launch intent. That path is easy to break without noticing. Whatever code handles it, the only change I am making is a test, so I need a scenario that exercises it end to end. I grant the storage permissions and write a small file to external storage. Then I set up the session as agreed, logged in, and bound to a remote cloud device, build MainActivity with setup(), and wait until CMDeviceUtils reports the device online. That way the page is really idle and open before the share comes in.

Next I deliver an ACTION_SEND with text/plain and EXTRA_STREAM pointing at the file through the controller's newIntent. The test should assert that ExtraShareMainActivity is started and that its "showFile" string list carries the shared file first, matched by filename suffix. It should not match the full path, which depends on the storage location. The test does not check the actual upload; the earlier test already covers upload bytes.